Several Robolectric tests each start the Facebook SDK by hand, repeating the same three calls: set an application id, set a client token, and call sdkInitialize. These tests include AnrDetectorTest, ReportUploadCallbackTest and ModelFileLoaderTest. The copies can drift apart, and the reason for them is only written down in one place. Tests should start the SDK the way the host app would, in one consistent, documented way.

Today each SDK-dependent test opens with FacebookSdk.setApplicationId("0"), setClientToken("0") and sdkInitialize(RuntimeEnvironment.getApplication()). That covers both tests in AnrDetectorTest, the two in ModelFileLoaderTest and the one in ReportUploadCallbackTest. Only ReportUploadCallbackTest explains why: nothing in the app starts the SDK, so the test plays the host. I'll move those three calls into one top-level test helper, startFacebookSdk, in a small host package. Its doc comment will carry that explanation, and each test calls it in place of the block. A JUnit rule or a shared base class would also work. But these tests already use a plain per-test setup style with no shared fixtures, so a single function call is the least intrusive choice and keeps the order explicit.

The helper's behaviour has to match the old inline calls exactly, with the same "0" id and token and the same Robolectric application, so no test changes meaning. After the swap, ReportUploadCallbackTest no longer uses RuntimeEnvironment and its import goes. ModelFileLoaderTest still reads shared preferences through RuntimeEnvironment, and AnrDetectorTest still uses it too, so they keep their imports. No new test is needed: passing the existing suites unchanged is what shows the refactor is faithful.